In the passenger list, a missing label prefix produces labels like "null1" when it should produce no label. The initial price's strike-through also wipes out the text view's other paint flags, such as antialiasing. Each passenger row should also carry its prefixed label so tests can locate it.

Right now onBindViewHolder builds the label with a template, "$labelPrefix${position + 1}". When labelPrefix is null, that gives the literal text "null1" and not an absent label, even though bind already takes prefixedLabel as a nullable String. I want to map the prefix with a let so that a null prefix stays null and the holder can handle it. In the holder's init, paintFlags is set to Paint.STRIKE_THRU_TEXT_FLAG alone, and that discards whatever flags the TextView already had, such as antialiasing. OR-ing the strike-through into the current flags keeps those. Doing it once in init is still fine, because recycled holders keep the flag. The comment needs to say that the flag is added, not that the flags are replaced.

I'm also setting itemView.tag to prefixedLabel in bind, so a row can be found by its label. The tag is reassigned on every bind, so a recycled view never keeps a stale tag, and it becomes null when there is no prefix. A test should check that a null prefix gives a null tag and no "null" text. It should check that a prefix "P" gives "P1" at position 0, and that the initial price keeps its original flags alongside the strike-through.